The course question-teaching data and the question beans it carries are moving to Kotlin with plain properties. The question-teach presenter still reads every field through Java-style getter calls such as getUtils(), getQA() or stem.getText(). Against Kotlin properties those calls no longer resolve, so the course module will not build. The presenter should read the same fields as properties and behave exactly as before: same ui_actions handling, same precedence rules, same null checks. The new Java presenters being added alongside it also need to keep reading these fields through ordinary getters.

QuestionTeachFragmentPresenter checks the ui_actions list of each teach response for each known action and pulls matching pieces out of mCourseQuestionTeachData. These pieces include utils, corpus, buttons, question, the two analysis_simple lists and the pattern_* blocks. It also reads review_name, explanation_images, QA, QA_hint, QA_topic, QA_response, post_option, the thought_guide variants and image_block. Every read but the QA_response one is an explicit getter call. So are the question stem and text in setCQTQuestionBeanData and the analysis-bean id comparisons in the de-duplication loop and getAnalysisPositionByNodeId. That worked while the beans were Java classes. Once CourseQuestionTeachData, QuestionBean, its stem and the analysis bean hold Kotlin properties, Kotlin code cannot name their getters directly. The presenter has to use property syntax.

The fix is mechanical: each getX() becomes the matching property name. I have to keep the exact casing, because several fields are not camelCase. QA, QA_hint and QA_topic keep their uppercase prefix. The QA_response case is subtle. The presenter currently reads courseResultData.data.data.qA_response, which is Kotlin's derived name for a Java getter getQA_response(). With a real Kotlin property the name is QA_response, so that read changes case. The same care applies to analysis_simple_description, pattern_parallel_thought, explanation_images and the others with underscores. Any mismatch fails to compile rather than misbehaving, which makes the compile itself a good check.

I am not touching patternFeature.getFeatures(), patternTopic.getTopic_list(), patternParallelThought.getParallel_thoughts() or patternReviewThought.getThoughts(). Those nested beans are probably still Java, and switching them is not needed for this move. If any of them has also moved, the compiler will say so, and I will need to look at each one. The alternative, keeping getter-style names through @JvmName or explicit getter functions on the Kotlin beans, would preserve call sites but fight the language. The new Java presenters for question analysis and do-problems call data.getUtils(), data.getQuestion() and wrapper.getUI_actions(). Kotlin properties already produce those getters for Java callers, so property syntax on the Kotlin side needs no annotations.

Nullability deserves attention. The utils!! and post_option!! assertions stay. Both are documented as guaranteed non-null when their action is listed, and a violation should still throw here as before. For explanation_images the code checks for null and then reads the property again with !!. If the property is a var on another class, Kotlin cannot smart-cast across the two reads, so keeping !! is the least disruptive choice. A local val would be cleaner, but behaviour is what matters for this pass. The other reads keep their existing null and emptiness checks unchanged.

The behaviour of the presenter must not move. The analysis_simple_description branch still wins over analysis_simple_steps. Post_option is still handled after QA, so its id and qaType 0 override QA's. Explanation pictures are still cleared and refilled only when that action is listed. Image blocks still do not set isShowQaView. Corpus handling still resets corpusPosition to 0. The stem handling still leaves the previous rich beans in place when the stem is null. The id-based dedupe in the topic analysis list still returns early on a match.

For tests, a successful build of the course module is the first signal, since every renamed access is checked at compile time. Beyond that, a presenter test can feed a response with QA, QA_response and post_option all listed and confirm that qaId and qaType come from post_option and that the QA response reaches the view. Another can list both analysis actions and confirm that only the description list reaches setLeftAdapter. A third can send a question with a stem and source and check the rich beans produced.